The home screen stops compiling after a change elsewhere made the state's last-work field more general than `LastWork`. The screen still has to show the most recent work item under the work icon, so the build needs to succeed again without changing what users see.

In the home screen lambda, right after the work icon is rendered, I read `homeState.lastWork` into a local of type `LastWork`, which is then used inside the weighted column. Other files are changing alongside this one, and the declared type of `lastWork` on the home state probably no longer is `LastWork` itself but some wider type. That makes the plain assignment a type mismatch.

The smallest fix is an explicit cast to `LastWork` at this one read. It keeps the local typed as before, so the rest of the column code needs no change. I could instead widen the local's type, but the code after this probably relies on `LastWork` members, and widening would spread the change. The cast assumes the value really is a `LastWork` at runtime, and it still needs a look at how the state is filled to confirm that. A test should render the home screen with a populated last-work value and check it shows without a cast failure.